The crossworks crypto library has consolidated and renamed several classes. Its certificate class, its digest helper and its cert-store stream type are no longer available under the names this ebXML message handler imports, so the handler no longer compiles against the current library. The other packager, profile and upgrade code that shares those types is in the same state. I want the handler to build and run against the current library with no change in behaviour: the same SHA-1 message digests, the same XMLDSIG validation against partner certificates, and the same cert-store lookup when signing.

The handler uses the crypto library in three places. When it sets up signing, it gets a `CertStoreProvider` instance and holds the result of `getCertStore()` in a `RecordInputStream` from the certstore package. In the two digest paths, one setting the digest on the adapter and one setting it on a receipt, it concatenates each reference's digest value text and hashes the result with `DigestUtil.digest` using `AlgorithmIdentifier.sha1.getTransformationAlgorithm()`. During signature validation it holds partner certificates as `CyberCertificate` and casts each element of `certs` to that type while iterating.

The library now exposes these as `CryptoMessage` in its message package, `CryptoUtil` and `CrossworksCertificate`. The imports fail, so the whole class fails to compile. This is a naming change only; I have no reason to expect different semantics. I am keeping the edit a one-for-one rename. An adapter or local wrapper class would leave two names for the same thing in the codebase, and the shared `ContentAdapter` interface and its implementers are moving to `CrossworksCertificate` directly anyway.

There are assumptions I still need to confirm in the library. First, `CryptoUtil.digest` should keep the same (algorithm, bytes) signature and return the same bytes; `SOAPPackager` calls `CryptoUtil.computeDigest` instead, so the class probably offers both. Second, `getCertStore()` should now actually return `CryptoMessage`, not just something assignable to it.

The cast in the validation loop is the fragile spot. It only holds if everything that fills that certificate list now produces `CrossworksCertificate`. `PartnerProfileMapper` builds `CyberCertificate` instances from the encoded strings and is moving to `CrossworksCertificate`, and `UpgradeDataReader` and `CertificateXmlElement` are moving too. Any remaining producer of the old type would fail at runtime with a ClassCastException, not at compile time. So I still need to search the project for leftover references to the old names: the certificate class, `DigestUtil`, `DigestUtility`, `RecordInputStream`, and the `HandshakeMessage` exception that `SOAPPackager` used to declare. Beyond this file, the `ContentAdapter` interface and every implementer have to change together, or the build breaks at the interface boundary.

Tests should pin down behaviour rather than the rename. The SHA-1 digest for a fixed set of reference digest values should be byte-for-byte what the old helper produced, on both the adapter path and the receipt path. Validation in `iterateValidCerts` should still accept a correctly signed message against a partner certificate loaded through the profile mapper. It should still end in the `SecurityException` path when no valid certificate is present. Finally, the signing setup should still obtain the cert store from the provider without error.